In the home feed, scrolling the list and letting it come to rest does nothing. The video card that is now fully on screen does not start playing in place, so the user has to tap it to play. The feed should start inline playback on its own for the first video card that is wholly visible once scrolling stops. It should not restart a card that is already playing in the same tab, because that would make the feed feel broken.

Right now the scroll listener in InlineRecyclerView only has an onScrolled override, and its body does nothing useful. inlineDoAfterScroll is an empty function, so nothing ever picks a card to play after a scroll. The fix is to override onScrollStateChanged and call inlineDoAfterScroll when the state reaches SCROLL_STATE_IDLE. I could do the work in onScrolled, but that fires on every frame of a fling. Reacting only at rest avoids starting and stopping players while the list is still moving.

Inside inlineDoAfterScroll I ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. A partly visible card shouldn't grab the player. I return early on NO_POSITION, which can happen when no item fits fully on screen. I look the item up through KRefreshListAdapter's getAt and keep it only if it is a CommonPageVideo whose card_type is "video" and whose card_data is not empty. I skip the card when its position equals itemPosition and tabId equals playTabId, so the card already playing in this tab isn't restarted. Otherwise I set playTabId and currentTabId to this tab and call startPlayItem with the item and position. The cast to LinearLayoutManager assumes the host sets one, as VideoListFragment does.

The fragment now calls updateRecyclerIdentity instead of setTabId. I also add a plain setter for firstVisibleItemPosition for callers elsewhere. A test should scroll a hosted feed, let it settle, and check that the first fully visible video card is the one KPlayerManager is playing. It should also check that settling again on the same card doesn't restart it.